The access token DTO and the authenticated state expose data-share permission and consent requirement through getter-style methods. Kotlin callers would rather read them as plain properties. Callers that parse tokens or query the auth manager should read these flags as properties, with the same meaning and the same false or null fallbacks as today.

Right now, when the AuthResult parsing code builds its state, it calls accessTokenDTO?.isDataSharePermitted() and isConsentRequired(). If the DTO is null, each falls back to false. The token expiration is computed separately. It uses the DTO's expirationTime if there is one, or the current epoch seconds plus DEFAULT_TOKEN_EXPIRATION_TIME_IN_SECONDS. I'm turning the two flags on the DTO into Kotlin properties, so each call site here becomes a property read. The elvis fallback and the surrounding try/catch that returns FailedToParseError stay as they are.

The same rename reaches the authenticated state. In IAuthManager, isDataSharedPermitted needs to read authenticatedState.isDataSharePermitted as a property. isConsentRequired there still calls isConsentRequired() with parentheses, so I need to check whether the state's consent flag also becomes a property and bring that getter in line. Other callers across the project need the same check. A test should confirm that both flags from a parsed token come through unchanged and that a null DTO still gives false for each.